The watchlist row's helpers that give each index a key and a content type are named as if they were data types, and the content-type mapping is tied to the watchlist even though it probably isn't specific to it. Clearer, reusable index lookups are wanted without changing row behaviour.

Right now the watchlist row takes the size of watchlistItems and builds a key object, a content-type object and the WatchlistItemCard lambda from that same list. It then passes all of them to items on the lazy row. The comment notes that because everything reads one list, every index stays in range, and an empty list adds no items. The trouble is the names. WatchlistItemKey and WatchlistItemContentType read like value types, when they really map an index to something. The content-type mapping probably depends only on the item at that index, so tying it to the watchlist invites copies in other rows.

I'll give the key helper a name that says it is a lookup. I'll also replace the content-type helper with a general index-based lookup that other rows can share, rather than inlining lambdas here, so the single-list rule stays put. Both still take watchlistItems, so the range guarantee and the empty case hold. The old classes need removing, any other callers need a look, and the new lookup types need defining. A test should check that the key and content type at each index match that item, and that an empty list produces no items.